Several names in the login screens say something other than what they mean. The link that opens registration is called a forgot-password link. The comments refer to state fields and intents that are named differently. Injected dependencies are named after the wrong types. This misleads anyone reading or changing the sign-in flow. The names and comments should match what things actually are, with no change in behaviour.

In ButtonsSection, the composable that takes onRegisterClick is a private function named ForgotPasswordLink. Anyone skimming the screen would expect it to open password recovery, so I rename it RegisterLink at both its definition and the call site. Two comments in CredentialFields are also stale. One says the password field takes state.password, but the code passes state.passwordState. The other says Enter sends a LoginClick, when the submit intent is PerformAuth. I correct both so they describe what the code does.

The same cleanup runs through the related components. In LoginComponent, the reducer String.withTitle really sets the login, so it becomes withLogin. Properties typed LoginUseCase but named profileRepository become loginUseCase. The SettingsStore field called scope becomes settingsStore. CodeComponent's useCode flag becomes saveCredentials, which is what it carries. In ProfileScreen I drop a one-use local and pass component::onEvent directly. All of this is renaming, so no behaviour changes. Existing tests, such as those that find the login button by its test tag, should pass unchanged, and a build would confirm that no reference was missed.